The input screen of the diagnostic flow no longer lines up with its two list adapters. When a new input event arrives and the adapters already exist, the activity still writes to and calls adapter members under names the inputs and buttons adapters no longer use. The screen must refresh as before: the inputs list reloads when the event carries inputs, and the button row is rebuilt with the two fixed buttons first, then the event's own buttons, with widths shared evenly across the screen. Until then the activity does not match its adapters.

On a repeat event, the refresh path in this activity sets the event on the inputs adapter through a field called inputEvent. If the event's input item list is non-null, it copies that list into inputItems and calls buildItems. For the buttons it sets beanEvent. It then clears the adapter's items list, adds firstFixedItem and secondFixedItem, appends the event's button list and notifies the adapter. Finally it sets itemWidth from ScreenInfo.screenWidth minus (count + 1) gaps of dp_15, divided by the count. On the first build it sets buttonClickListener to this activity. The adapters have probably renamed these members, so the activity now refers to names that are gone.

I could add old-name aliases to the adapters, but that keeps two names for one piece of state. The fields are public and written directly from here, so I would rather point the activity at the adapters' real names. That means inputBean and loadInputs on the inputs side, and clickListener, inputEvent, buttons, okButton, cancelButton and buttonWidth on the buttons side. The order is kept: OK, then cancel, then the event's buttons. The width formula, the null check on the input list and the notifyDataSetChanged calls stay exactly as they are. I keep reading ScreenInfo.screenWidth here. Startup code probably fills it, but that is worth checking, because other screens are moving between width fields. Any other callers of the old adapter names still need a look.

A test should feed a second event to an activity that already has its adapters. It should then check that the button list is OK, cancel, then the event's buttons in order. It should check that buttonWidth matches the even-split formula for the resulting count, and that the inputs reload only when the event's input list is non-null. The count includes the two fixed buttons, so it should never be zero there. That is probably true, depending on what getItemCount returns.